The reminder list screen no longer builds after the audio download module and the reminder and audio databases were reworked. It still uses the old download tracker, track mapper and DAO accessors. Several pieces the screen relies on are also missing: tapping a row to edit, the on/off switch, the "use this audio for" chooser, and downloading a track so it can be a tone. Switching a reminder on or off should also set or cancel its alarm and confirm the change. The screen needs to work again, or reminders cannot be managed at all.

Today ReminderListActivity implements DownloadTracker.Listener and overrides onDownloadsChanged with an ExoPlayer Download. It gets its tracker through a static DownloadUtil.getDownloadTracker and maps fetched tracks with AudioTrackMapper. It reaches the databases through ReminderDatabase.invoke(...).reminderDao() and AudioDatabase.invoke(...).downloadedAudioDao(). Those entry points now live elsewhere. The tracker, DownloadUtil and AudioNavigation sit under app.audio.download. DownloadUtil is reached through its instance. The listener is DownloadTracker.DownloadUpdateListener with onDownloadUpdated. The databases expose getInstance, getReminderDao, getReminderById and trackInfoDao, as ReminderService and AddReminderActivity now use them too. So the first job is to move every call site over to these APIs.

The download callback is the awkward part. onDownloadUpdated receives a nullable object of a type whose name, w1.i.a.b.k1.j, is unclear. Its percentDownloaded sits behind a real property. I keep the existing rule: the dialog message only updates when the progress is non-null and above zero, so early callbacks don't flash 0%.

Beyond the renames, the activity calls things that have no definition in this class. updateExistingReminderTone calls updateReminderTone. The fetch path probably hands the mapped track and its data to an updateTrackInfo step. The adapters need listener objects. I add updateReminderTone to show a toast and reset reminderId to -1L, which ends the chooser flow.

updateTrackInfo covers a missing track or audio file by closing the waiting dialog and returning. Otherwise it inserts the track through downloadDao().insertAudio and then, on the main thread, starts the download through AudioNavigation.INSTANCE.download with the download manager and our tracker. Progress then arrives in onDownloadUpdated. Doing it the way the audio lists do keeps one download path, rather than a reminder-specific one.

For the listeners I use nested classes that take the activity: ReminderItemListener for the list and ReminderOptionListener for the chooser. The activity could implement the adapter interfaces itself. But its interface list would then mix download tracking with row handling, and the separate classes keep each role small. A tap opens AddReminderActivity with the id extra. The switch sets isOn and updatedDate and writes the row on IO. Then, on main, it calls ReminderUtil.scheduleReminder with isSnooze false or ReminderUtil.cancelReminder, and shows a snackbar. scheduleReminder returns early for a reminder that is off. So isOn must be set before the call, and the DAO write should land first so any later reload agrees. Cancelling builds its PendingIntent from reminder.id, the same request code a non-snooze schedule uses. The chooser listener sets reminderId, runs checkIfAudioDownloadNeeded with the current audioId, and dismisses the alert. ReminderUtil is new alongside this, and it needs the reminder_tone_updated, reminder_turned_on and reminder_turned_off strings; those resources still need a look. The unused Download import goes, and Toast and Snackbar come in.

Tests should pin several things down. Switching on persists isOn true and schedules. Switching off persists false and cancels, and each shows the matching snackbar. A null track or missing audio file only dismisses the dialog and inserts nothing. Choosing a reminder in the dialog sets reminderId and dismisses the alert. After a tone update, reminderId is back to -1L. The progress message should change only for progress above zero.